The J31 settings test checks the update dialog, platform certificates, logging out, deleting the account and the URL switch. It never opens the agreement pages. Two of them go untested. The first is the personal-information collection list, reached from settings. The second is the user agreement, reached from the About screen. If either page stopped showing the text the server sends, nothing would catch it. The test should open both pages, confirm that each one displays the server's own content, and then carry on with the rest of the settings run.

Right now the settings test taps "关于我们" and goes straight on to "平台资质" and the certificate screen. No agreement link is ever tapped. Both agreement pages probably open WebUrlActivity, which loads server-supplied HTML into its WebView, wv_recharge. So the thing worth asserting is that the data handed to the WebView contains the text the fake shop serves. For the collection list that text is the "agreements" object's "personalContent". For the user agreement it is entry "15" of "rules", which is the rule type for the terms of use.

I want to read the loaded content through Robolectric's shadow of the WebView, using getLastLoadDataWithBaseURL().data. That checks what the app actually hands to the page rather than just the fact that an activity started. A small helper will do it: shownPage waits for WebUrlActivity and returns that data. Both checks then read the same way. It does rely on the activity loading through loadDataWithBaseURL and not loadUrl. If that assumption is wrong the shadow field will be null, and that is worth confirming in WebUrlActivity.

The ordering matters. I tap "个人信息收集清单" while still on SettingActivity. After the check I finish the top activity and wait for SettingActivity again before tapping "关于我们". Inside About, I tap "用户使用协议", check it, finish, and wait for AboutActivity before the existing tap on "平台资质". That keeps the certificate part of the test unchanged. I use contains rather than equals because the activity may wrap the content in extra markup. The class comment gains "agreements", and the imports gain WebView and WebUrlActivity.